The struct field lists for the shader channel sets still build their (name, type) entries with the project's own Flow class. Elsewhere, field lists are moving to Kotlin's standard Pair. HslChannelSet and RgbChannelSet should use the same pair type so every struct and union schema agrees.

HslChannelSet.createFields passes six entries to UiUtilsKt.listOfAll: red, green, blue, hue, saturation and luminance, each typed IntType. Every entry is an app.core.Flow. RgbChannelSet has the same six names typed DoubleType. Other schemas such as ChannelSwapParams, BrushSchema and StructFieldsType are switching to kotlin.Pair. ExprOperation's case 17 is also moving to cast its operand to kotlin.Pair and read getFirst and getSecond. If the channel sets keep producing Flow, that cast would probably fail when one of their fields reaches it. So both channel sets should construct kotlin.Pair directly, and the Flow import goes away.

Names, order and element types stay as they are. Only the container class changes. The Flow class and any other remaining uses of it still need a look before anyone considers removing it. A test should build HslChannelSet and RgbChannelSet and check that each field is a kotlin.Pair with the expected name and type, in order. It should also check that ExprOperation's formatting of one of these fields succeeds.